When the device screen's tabs are set up again, tab selection misbehaves. Listeners from earlier setups keep firing, so selection logic runs several times. The custom pager adapter can also reuse a stale fragment transaction after it was committed. Tab handling should stay correct across repeated setups.

The tab setup in DeviceFragment calls setupWithViewPager and then addOnTabSelectedListener with a new anonymous TabLayout.OnTabSelectedListener. If this runs more than once on the same tabLayout, probably on a data refresh, each run adds one more listener and the old ones stay. Every tab switch then runs the selection handling once per setup. Clearing the listeners with clearOnTabSelectedListeners before setupWithViewPager gives one clean set each time. setupWithViewPager then adds back the listener it needs for the pager. Removing the old listener by reference would mean keeping a field for it, and clearing is simpler. Any other listener attached to this tabLayout elsewhere would also be dropped, so that still needs a check.

In the adapter, finishUpdate calls commitNowAllowingStateLoss on mCurTransaction but leaves the field set. A later instantiateItem or destroyItem may then add operations to a transaction that is already committed, which probably fails. I should reset mCurTransaction to null right after the commit, the way the standard pager adapter does, so a fresh transaction is started next time. A test should run the setup twice and check that one tab switch triggers the handler once. It should also check that repeated page changes never reuse a committed transaction.